When the device-info update endpoint replies with a status other than "success", or with JSON that has neither a status nor an error key, the listener is never called. Callers wait forever and never learn the update failed. Every non-success response should reach onFailure with the response body.

In UpdateInfoTask's response handling, the body is parsed into a JSONObject. If it has a "status" key equal to "success", onSuccess fires. If it has an "error" key instead, onFailure receives the full body. A non-JSON body goes to onFailure with the exception text through the JSONException catch. Two paths fall through silently. One is a status key whose value is anything but "success". The other is valid JSON with neither key. The comment even records that the first case "calls neither callback". A listener waiting for one of the two callbacks probably just hangs.

I'll close both gaps by calling onFailure(response) in each missing else. That matches the error-key branch, which hands over the whole body, so callers can inspect the payload the same way in every case. I'll also fix the comment so it describes the new behaviour. Tests should cover status "success" giving only onSuccess, status "failed" giving onFailure with the raw body, an empty object "{}" giving onFailure, and the existing error and non-JSON cases staying as they are.